When a new polling alarm is scheduled while an earlier one is still pending, the broadcast that fires still carries the old action name rather than the newly requested one. Rescheduling should deliver the latest action name, so that polling runs the intended action.

PollingReceiver builds an Intent for itself, puts the action name into KEY_ACTION_NAME, and wraps it in PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Every call yields an equal PendingIntent, so the system hands back the existing one. Because no update flag is set, its extras stay as they were. am.set then replaces the alarm but fires with the stale action name. The comment above it even states this keep-old-extras behaviour, which is what the scheduling logic gets wrong.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras on the shared PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would void any holder of the old token, and to varying the request code, because that would let several alarms pile up instead of one replacing the other. The comment must be rewritten to match. A test should schedule twice with different action names and check that the delivered intent carries the second one.